If the account cancellation dialog closes or is destroyed while its cancellation request is still pending, the response later arrives and tries to dismiss the dialog and open the next screen through a detached fragment, which crashes. A late response should simply be dropped.

Right now the success callback, onAccountCancelSuccess, calls dismiss() and then requireActivity().startActivity(...) to open AccountCancelActivity. The existing comment even admits that requireActivity throws if the fragment has already detached when the response comes in. Nothing ties the request's lifetime to the fragment, so a user who backs out or rotates mid-request can get a crash. The fragment already holds a disposables container, so the simplest fix is to override onDestroy, call super, and run disposables.cancelAll(). After that, any callback that does fire runs while the fragment is still attached.

I prefer this to guarding the callback with isAdded() or getActivity() null checks. Those checks would hide the symptom while letting the request keep running and holding onto the fragment. I also need to correct the comment in the success callback so it describes the new guarantee. It's probably worth confirming that the error callback doesn't touch the fragment in a way that cancellation would still leave exposed, and that cancelAll really does stop delivery. A test should destroy the fragment while the request is pending, then deliver a response and assert that no crash happens and no activity is started.